On the payment method screen, two things go wrong. When the account has no bank account on file, the IBAN field is prefilled with the "unknown" placeholder but shows no validation error. After saving, the success or failure message can silently disappear if no screen is listening at that moment. Users should always see both.

When the view model loads the account, it builds the UI state with iban set to either bankAccount or the bank_account_unknown string. ibanError is left unset, so the placeholder looks like a valid entry until the user edits it. The fix is to run checkIban on the placeholder when bankAccount is null, and leave the error null otherwise. I assume a real stored IBAN was valid when saved. Reusing checkIban keeps the message the same as the one users get while typing. The save path works differently: _uiEvent is a shared flow with no replay, so emitting UpdateSuccess or UpdateFailed before the UI collects drops the event.

I could switch to replay or a Channel, but that changes _uiEvent's declaration and may re-deliver old events. Instead, I suspend on subscriptionCount.first { it > 0 } before emitting. Tests should pin down two cases: a null bankAccount gives an ibanError, and an emit made before any collector subscribes still reaches it once collection starts.